AbTestManager's lazily built behavior list can be seen half-built. While one caller is still filling it, another caller can get back the shared list empty or partly filled, and then act on the wrong set of A/B test behaviors. Callers should only ever get a list that is either not yet built or fully built.

Right now loadBehaviorList assigns a fresh empty ArrayList to the behaviorList field first. Only after that does it check the three AbTestUtils flags and add each allowed behavior. Once that first assignment happens, the field is non-null, so a second caller skips the build and returns the list while it is still being filled. Without volatile there is also no visibility guarantee, so that caller could see stale contents. I will build into a local list, assign the field only once the loop is done, and mark the field volatile so the finished list is published to other threads.

I am not adding synchronization or double-checked locking. Two threads may each build a list, but both lists come from the same inputs and the last write simply wins. That seems acceptable as long as the flag lookups have no side effects, which I should check. The method still returns the field, so the result is unchanged for single-threaded callers. A test should check that the list holds exactly the behaviors allowed by the flags, for example that BEHAVIOR_J1_AFTER_LOW_SPEED_DIALOG is left out when low speed is disabled.